When `DistrictCtrls.get_Insert_DB` is called for an entity class whose insert type was never stored (so `valueOf` throws), the Redis connection it borrowed is never given back. It also leaks when a cluster count is missing. Repeated failures like this drain the pool. The Redis connection should always be returned, whether the call succeeds or throws.

Today `get_Insert_DB` borrows a `RedisObjects` from `HoyiRedisCtrls.NEWCS().GetRedis()`. It then passes the stored string straight to `disctrictType.valueOf`. For a class with no stored insert type, that value is null and `valueOf` throws `NullPointerException` before any `returnRedisres` runs. In the `BALANCE_LOAD` branch the connection is returned by hand after the counts are read. A missing count makes `Long.valueOf` throw before that point, so it leaks as well.

I'll wrap the whole body in try/finally and return the connection in finally. That is cleaner than adding a catch at every point that can throw. The explicit `returnRedisres` in `BALANCE_LOAD` has to go so the connection isn't returned twice. The other switch branches probably do the same and need a look.

For the test, I'll call `get_Insert_DB("east", String.class)` and expect the `NullPointerException`. I'll compare the Redis server's `clientList` line count before and after, which should stay the same if nothing leaked. Then the test returns its own connection.